When the SDK initializes, the third-party data reporting switched on in channel.cfg never starts, so channels that depend on it get no data. Initialization should start that reporting, tied to the channel's data referer, whenever channel.cfg enables it.

In SQGamesSDKImpl's init path, the code stores the callback, calls UserInformation.initCellPhoneInfo(activity), and then sets up SDKTrackerManager. Nothing here starts third-party reporting, so enabling it in channel.cfg has no effect. The reporting needs the channel's data referer, and that value is only usable once initCellPhoneInfo has read the device and channel info. So I start ThirdDataReportManager right after that call and pass it getData_referer(). That puts it before tracker setup and before the permission check.

I'd rather have the manager decide for itself whether channel.cfg enables reporting than add a condition here. That keeps init simple. Without a channel.cfg, the referer probably falls back to the default "h5_test". The manager then has to treat that as disabled and do nothing. A test should check that init still returns SUCCESS, and that with no config present no third-party requests go out.